The vaccine first-dose confirmation bottom sheet inflates its layout through an unclear helper, `ai.e`, rather than the standard data-binding API. Several screens share this problem. The sheet should inflate its binding through the normal AndroidX data-binding entry point, so the code is readable and maintainable and matches the rest of the app.

Right now `VaccineFirstDoseConfirmationBottomSheet.onCreateView` assigns `binding` from `ai.e(inflater, R.layout.vaccine_first_dose_confirmation_bottom_sheet_layout, container, false)`. The name says nothing about what it does. The argument shape matches `DataBindingUtil.inflate` exactly, so I'm replacing the call with `androidx.databinding.DataBindingUtil.inflate` and swapping the `unnamed.ai` import for the AndroidX one. The same sweep covers the other bottom sheets, which move `ai.e` to `inflate`, and the activities, which move `ai.g` or `BindingInflater.setContentView` to `setContentView`. Files that imported a project-local `DataBindingUtil` or `ViewModelProvider` get pointed at the real AndroidX packages too.

I'm not wrapping this in a new helper, because the standard API is already the clearest choice. `binding` is typed as `VaccineFirstDoseConfirmationBottomSheetBinding`, so the generic `inflate` should infer that type without a cast. A compile of the module settles that. After the sweep, it's worth checking whether anything still references `ai`. A simple UI test that opens the sheet and finds its views bound confirms the behaviour hasn't changed.